The color-widget configuration code uses opaque names (`str`, `colorList`, `colorList2`, `arrayList2`), so it is hard to tell which JSON array ends up as background colors and which as text colors. It is also hard to see what the string argument to the lookups and to the clock view's `updateType` means. Anyone changing the parsing or adding a theme has to trace argument order by hand, and mixing up background and text is an easy mistake. The names should say what each value is: a widget type, background colors, text colors. Behaviour must not change.

Today the parser reads each entry's "type" into `optString`. It builds one list from the "colors" array into `colorList` and another from "bg_color" into `arrayList2`. It then constructs `ColorWidgetBean$TypeColors(arrayList2, colorList, optString)`. That constructor's parameters are `colorList` and `colorList2`, and it assigns the first to `bgColors` and the second to `textColors`. So the "colors" array is really the text colors. The only way to learn that is to follow positions across two files, and the name `colorList` suggests nothing. The lookups `getBgColor` and `getTextColors` take `str`, and the third constructor argument is also `str`, even though it is the type key and is never stored.

I want to rename rather than restructure. I could reorder the constructor arguments, or store the type, but either would touch behaviour and every call site. Renaming the locals to `type`, `textColors` and `bgColors`, and the constructor parameters to `bgColors`, `textColors` and `type`, makes the existing positional wiring read correctly. The constructor now shadows its fields, so its assignments need `this.` to keep writing the fields. I'll update the constructor's doc comment to say `type` is not stored. `FlowerClockView.updateType` gets the same `str` to `type` rename so callers see one vocabulary.

Everything else stays as it is. A null type still throws in the getters through `getClass()`. A missing "type" still lands under "", and a repeated type still replaces the earlier entry. `Objects.requireNonNull` and the trailing `toString()` calls are kept. `updateType` keeps its empty-or-null default and its exact, case-sensitive key matching.

A test should parse an entry with distinct "colors" and "bg_color" values. It should check that `getBgColor` returns the "bg_color" colors and `getTextColors` returns the "colors" colors. That pins the mapping the renames now describe. It should also cover an unknown type returning null, a null type throwing, and a missing type being stored under "".